Right now the Bugly crash reporting setup tags every device as a development device, release installs included. Crash reports from real users therefore get mixed with developer noise. Only debuggable builds should be flagged as development devices, so production crashes are reported and triaged as production.

In BuglyInitializer's create path, the code builds a strategy with the device model set to Build.BOARD concatenated with Build.DEVICE. It then initializes CrashReport with the application context. After that it calls CrashReport.setIsDevelopmentDevice with a hard-coded true. That literal is the whole problem, because every installed build reports as a dev device. I want the value to follow whether the running app is debuggable.

I'll read it at runtime from context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. The flag comes from the installed package's debuggable setting. It doesn't depend on a generated BuildConfig class, so it should hold across modules and build variants. The tradeoff is that a release build someone marks debuggable would count as a dev device, which seems acceptable. The rest of the initializer is unchanged. A check should confirm that a debug install passes true and a release install passes false.